The networking code has inconsistent local and parameter names. There are underscore-prefixed names like `_type` and `_result` in Callback and its adapter, and single-letter locals like `a` and `d` in SystemService. They make the code harder to read and break our naming style. Rename them to clear camelCase names without changing behaviour.

Callback's constructor takes `_type` and stores it in `mType`. `onAfter` parses the JSON into a `BaseData` named `_result`, cancels the loading dialog, and then calls `onNext` when `getRet()` is 1, or `onError` with the ret code and message otherwise. The leading underscore adds nothing, since the `m` prefix already marks fields. So I rename these to `type` and `result`. There is no field named `type` or `result` in view to collide with, but I'll confirm that in the full class. CallBackAdapter forwards `_type` through `super`, so it gets the same rename.

I also fix the one-letter locals in SystemService while I'm on naming: `a` becomes `alreadyRead` and `d` becomes `downLoadData`. Every change is to a parameter or a local variable, so nothing outside the method scope changes. Other subclasses of Callback may still use the old constructor parameter name, and I should check them for consistency. Existing tests for callback dispatch (ret 1 goes to onNext, anything else goes to onError) should keep passing.